The submit-question bottom sheet's state and event types implement placeholder interfaces from the `unnamed` package rather than Circuit's own contracts. Its `Event` is even tagged as `ReviewFilterBase`. Point `SubmitQuestionBottomSheetScreen` at Circuit's screen, state and event types so it matches the rest of the app's screens.

Right now `SubmitQuestionBottomSheetScreen` imports `Screen`, `UiState` and `ReviewFilterBase` from `unnamed`. Its `State` implements `UiState`, and its sealed `Event` implements `ReviewFilterBase`. That supertype is odd for a question-submission event (`QuestionChanged`, `Submit`, `Close`), and its purpose is unclear. The other screens in this sweep have the same inconsistency, with `UiEvent` in some and `NavigationTarget` in others. They are all being moved to Circuit's runtime types: `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`. For this file I swap the three imports and change the two supertypes. The event variants and state fields stay as they are.

I could keep the `unnamed` types by making them aliases or sub-interfaces of Circuit's. That would leave a misleading `ReviewFilterBase` on a non-filter event, so direct replacement is cleaner. I still need to check whether anything casts or matches these events as `ReviewFilterBase`, since that code would stop compiling or change behaviour. The check here is mainly that the module builds with the presenter and UI wired to these state and event types.